Adobe Experience Platform analytics never gets set up with the app's runtime configuration. MainActivity receives a fresh Configuration and only stores it, so analytics stays unconfigured or holds stale values. Whenever a configuration arrives, analytics should be brought in line with it.

MainActivity implements a runtime configuration subscriber. Its onNext(Configuration) handler only assigns the incoming value to the config field, and nothing else reacts to it. Any Adobe Experience Platform setup therefore never sees the configuration values. I am adding a small configurator in the analytics.adobe package and calling it from onNext with the activity and the new configuration. The handler is the one spot where every configuration update passes, so the Adobe setup keeps pace with changes. Scattering SDK calls through the activity would tie it to Adobe details, and the separate class keeps those in one place.

onNext can fire several times, probably on each poll, so configure has to be safe to call repeatedly: it should update or skip, not register extensions twice. The configurator class, and any Gradle dependency on the Adobe SDK, still need writing. The current threading of onNext also needs a look before any SDK work goes there. A test should check that each delivered configuration reaches the configurator, and that repeated calls with the same configuration do not break anything.